Opening the image preview screen right after taking a photo crashes. A freshly taken photo has no saved media record yet, so the screen fails when it looks up the photo's file. The preview should show such photos from where the camera put them, so users can review or delete a photo right after taking it.

Today the screen splits the image extra on ";" and, for each image key, calls localDataSource.queryMediaTempSaves(image). It then takes .get(0).getFilePath() unconditionally. The comment assumes every key has at least one MediaTempSave record, but a photo that was just taken in the camera has none yet. The list comes back empty, get(0) throws, and the activity dies before the gallery is built. The upload code already treats a missing photo record as "look in the cropped-picture directory", so the same fallback fits here.

I keep the first record's path when records exist. When the list is empty, I build the path from AnswerConstant.getAnswerConstant().getAnswersType(4) plus the image name, which is the type-4 directory where camera photos land. I also update the comment. I could drop keys that have no record, but that would shift indices against imagePaths and hide the new photo. The fallback path may still not exist on disk, and I should probably check how the gallery handles a missing file. A test should open the screen with a key that has no record and check that the fallback path is used and nothing crashes. Keys with records should keep their recorded path.